This tameable entity class, like several other entity classes in the mod, is full of casts that change nothing: an int cast on a literal -1, float casts around expressions that are already float, double casts on the literal 0.1, and a double cast around a sum of doubles passed to the square-root helper. They make the shake-angle, splash-count, knockback and snowball-aim formulas harder to read, and they trigger redundant-cast warnings. The wanted result is the same arithmetic with only the casts that matter kept, and no change in gameplay.

The class does a lot of math in a few places: the shake-angle function built from `func_76126_a` products scaled by 0.15 and π, the splash count during shaking, two knockback calls through `func_70024_g`, the snowball aim where `f1` comes from `func_76133_a` of the horizontal distance squared, and `func_146068_u`, which returns `Item.func_150899_d` of -1. Nearly every call carries casts to the type the value already has. `(int)-1` is an int literal cast to int. `(float)((this.timeWolfIsShaking - 0.4f) * 3.1415927f)` is float times float. `(double)0.1` is already a double literal. `(double)(d0 * d0 + d2 * d2)` is a sum of doubles, at least in the second snowball branch where `d0` is set from two positions. The first branch probably sets it the same way, and the compiler will confirm that.

No value depends on these casts. In Java, float times float is float, so a float cast around it does nothing. Removing them leaves the same bytecode for the arithmetic, so shake timing, splash count and knockback vectors stay exactly as they are. I only remove casts that are redundant on their face. Casts that convert between types stay: `(float)l` and `(float)j` turn the int heights into floats, `(double)f1` widens inside the snowball's y target, `(double)1.1f` keeps the float-derived offset, and `(Entity)entitysnowball` stays.

The two knockback calls need care. In the first, each horizontal term ends in `/ 88.0`, a double literal, so the whole expression is already double and the outer `(double)(...)` is redundant. I drop it along with the inner float casts and the cast on 0.1. In the second, the terms end in `* 0.5f` with no double divisor, so they are float and the outer `(double)` widens them. Java would widen them implicitly when passing them to a double parameter, but here I only drop the cast on 0.1 and the inner float casts and leave the outer widening casts. Sibling classes get the same kind of cleanup: the knockback in `EntityShukaku`, the `(float)` around the float damage sum in `EntityLeafNinja`, the `(int)` around `func_76128_c` in the crystal projectile, and `(double)0.8` in `JinshurikiNaruto`. The aim is one consistent style across entities rather than a pass on one file.

The edge case that matters is whether a "redundant" float cast is actually narrowing a double. If `field_70177_z` or `timeWolfIsShaking` were double, removing `(float)` would pass a double to the float-taking sine and cosine helpers, and the build would fail instead of quietly changing a value. So the build is the check. The constants mix 3.1415927f and 3.141593f between the two knockback paths. That looks odd, but I leave those values alone, because this work is only about casts.

The shake function clamps `f2` to 0 or 1 at the bounds and then repeats the same return expression in three branches. I update all three the same way and do not restructure the control flow, to keep this purely mechanical.

For tests, the goal is to pin down that behaviour is unchanged. Useful checks are the shake-angle function at inputs that land below 0, inside the range and above 1.8 before scaling. Another is the splash count for `timeWolfIsShaking` values just above 0.4 and around 0.9. A third is the knockback vectors for a fixed yaw and fixed heights `l` and `j`. Each should match the values the current code gives exactly, with no tolerance, since the arithmetic does not change.